The concrete dispatcher-provider class is called `DispatchHolder2`. The name is opaque and looks like a leftover duplicate, so call sites are hard to read. It should have a clear, descriptive name across the codebase without any change in behaviour.

Right now `EatsKitPlusDelegate` casts its `dispatcher` field to `DispatchHolder2` and passes that object's `dispatcher` into `CoroutineHelpersKt.tryLaunchIn`. The same cast shows up in many other places: presenters, view models, the map repository and delegate, a service factory, account and address holders, and Kotlin `as` casts in the checkout and catalog code. The sites reach for different members of the object, such as `dispatcher`, `default`, `main`, `handler` or `defaultConfig`. The awkward "2" suffix says nothing about what the class is. I am renaming it to `DispatcherHolder` rather than adding a wrapper or alias, so there is one name and no indirection.

The rename has to be applied everywhere at once. That means imports, casts, constructor parameter types and the KDoc and inline comments that mention the old name. Any reference I miss will stop the build, so compiling is the real check. I am leaving the casts themselves in place. A provider that is not this class still throws `ClassCastException`, as before. Tests only need to confirm that everything compiles and that launching on the holder's dispatcher still works.